RegisterViewModel publishes its results (the user-name check outcome, the registration result and the SMS code result) through a method named `l` whose meaning is unclear. The rest of the app is moving to the standard androidx lifecycle calls. This view model should follow, using the ordinary LiveData setter so the code reads plainly and builds against the standard library. What observers receive, and when they receive it, must not change, including the null values sent on errors.

Every place in RegisterViewModel that emits a value calls `l` on a LiveData field. `onUserNameChecked` turns a null reply into an empty OutComeBean before handing it to `registerOutcome`. The registration handler builds a ResultBean from the error number, the error message, the phone number and the password. The error callbacks push null into `registerResult` and `sendCodeResult`. `onSendCodeResponse` forwards the bean as it is. The view models being changed alongside this one (UserInfoViewModel, LoginViewModel, DemoViewModel, UserViewModel) replace `l` with `setValue`, so I'm doing the same here. I'll also check that the field declarations in this file are plain MutableLiveData.

I'm choosing `setValue` over `postValue` because `l` appears to set the value synchronously. Posting instead would delay delivery, so the fragment could see the toast in `onError` before its registering flag is cleared. `setValue` does require the main thread, so I still need to confirm the request callbacks are delivered there. The null handling stays exactly as it is: the fragment treats a null `registerResult` as a failure with no error code, and `onSmsCodeResult` ignores null. Tests should pin down four things. The name observer gets an empty OutComeBean rather than null. A successful registration delivers a ResultBean that carries the phone number and password. A registration error delivers null. A send-code error also delivers null.